In the proxy list, auto-select mode should always show the fastest server (the first country's first server) as selected. After the list is scrolled or rebound, though, the first country can come back in a different row holder, and the selection marker ends up missing, shown on a stale view, or the nested server list loses its selected index. Users should see exactly one selected radio, on the first country, with its first server marked, however the rows are recycled.

Right now, CountryProxyAdapter's auto-select branch is the else after the manual-selection path. It runs for every bound row, but it only acts when selectedGroup != 0. When the first country is rebound into a different ViewHolder, selectedGroup is already 0, so nothing happens. lastRadio keeps pointing at the old holder's radio button, and the new child ProxyListAdapter never gets selectedIndex. I could force a full redraw on every bind, but the existing comment warns against that: repeated binds would keep redrawing the child list. So I'll narrow the branch to position == 0, since only group 0's row owns the auto selection. I'll also let the group block run when lastRadio != countryHolder.radioButton, which catches the row landing in another holder. And outside that block I'll always assign proxyAdapter.selectedIndex = selectedChild. That way a freshly created child adapter is correct without a notifyDataSetChanged on every bind.

Other rows now skip the auto branch entirely. That matters because a recycled holder that once showed group 0 must not re-point lastRadio at itself. It probably also needs a look whether those rows reset their radio drawable elsewhere. For the test, I'll build ProxyListActivity and render the countries. Then I'll call swapAdapter(proxyAdapter, true) so every row is recycled, and render again. The assertions: exactly one child has its radioBtn drawn from R.mipmap.icon_selected, that child is at adapter position 0, and the proxyRv adapter in row 0 has selectedIndex 0.